The phone-layout tests for open classes do not check where things sit on two screens, so a layout regression there would go unnoticed. On the evaluation screen, the criteria list should come first, then the 总分 label beside the total score, then 评语 above the comment, then the photos. On the class picker reached from the application form, the class list should come first, then the 其他 label beside its text box (hinted "输入其他班级"), then a 确定 button that is visible on screen. The tests should fail if any of this ordering or placement breaks on a phone.

Right now the phone evaluation test only waits for "意象讲解清楚", checks that "92" appears somewhere, and checks that the attachment grid's rows are on screen. The application-form test opens ApplyOpenClassSelectClassAct, types into open_class_apply_etv and clicks open_class_submit_btn, but never looks at where any of those views are placed. A test that only checks text is present passes even if the layout collapses, overlaps, or pushes the submit button off screen, which is the kind of regression phone layouts are prone to.

I'll use the helpers the test base already has: assertBeside for label and value pairs, assertOnScreen for the button, and find(root(...), text) to get labels that have no id. For vertical order I compare getBottom of the upper view with getTop of the lower one. For the total score and the 其他 box, the label and field probably share a row container, so I compare against the parent's top. Comparing against the field's own top would be measured within that row rather than against the list above. This only holds if both views share a coordinate parent, so I still need to confirm each pair are siblings in the phone layouts. If they are not, I should compare screen locations instead.

On the evaluation screen, total_score should be beside "总分", and evaluation_list_view should end above the total row. "评语" should end above the content view. The attachment-grid check stays as it is. On the class picker, the assertions run before typing. They cover open_class_apply_address_tip_tv beside open_class_apply_etv, the hint text "输入其他班级", the submit button on screen, and the expandable list ending above the input row. I'll add a Javadoc comment to the evaluation test and update the one on the application-form test to describe this order, and no production code needs to change.